The copy, cut and paste context menus in the form panels look up their icons with bare string keys such as "copiar". A typo or a renamed key in ImagenesUtils would silently leave an item without its icon. The panels should refer to these icons through names the compiler checks.

Right now the popup menu builder in PanelIGICDeducible sets its Copiar, Cortar and Pegar items with ImagenesUtils.getIcono("copiar"), "cortar" and "pegar". The comment there already warns that these keys must match names ImagenesUtils resolves, but nothing enforces that. The same literals are repeated in both PanelPeriodoLiquidacion menus. So a mismatch would probably only show up at runtime as a missing icon. I plan to pass the constants IMG_COPIAR, IMG_CORTAR and IMG_PEGAR held on ImagenesUtils. Holding the keys in one place beats keeping private constants in each panel, because every panel then shares a single source.

ImagenesUtils needs those three constants with values that still resolve to the existing images. I will update all three panels together and leave the texts, actions and order of the items alone. A test should confirm that getIcono returns a non-null icon for each constant. The old comment about matching keys probably needs rewording.